The list of the user's saved sensors lives on BleManager under the name scanResults. That name suggests transient BLE scan hits, not the persisted device configurations loaded from storage and written back under "namelist". The misleading name invites misuse and makes the code harder to follow. The field should be named for what it holds, with behaviour unchanged everywhere.

In YKRApplication, BleManager.getInstance().scanResults is assigned the appConfig list loaded at startup. BleManager then holds that same list object, and later edits and saves go through it. updateForegroundService resets hasActiveAlarm to false and sets it to true if any entry in that list is enabled or visible. Elsewhere, DeviceSettingActivity renames and deletes entries in it and writes it with PrefsStore.putList("namelist", …). AlarmActivity saves it the same way in onPause, and DeviceDataAdapter mirrors it row by row. None of these uses involve scan results. They all treat it as the saved devices, so the name is simply wrong.

I am renaming the field on BleManager to savedDevices rather than adding a second alias field. An alias would have to stay in sync with the shared list object, which is fragile. I also have to update every reference, the javadoc in this file, and the comments in AlarmActivity and DeviceDataAdapter. That includes tests such as DeviceSettingsTest, AlarmLimitsTest and DeviceListTest, which read the list directly. The storage key "namelist" stays the same so that existing saved data still loads. Behaviour must not change, so the existing tests should pass unchanged apart from the field name. That covers the foreground-service check going off once the only entry becomes invisible, delete leaving one entry, and the per-row scale values.